Index 13, the product view model, is built in the secondary dependency factory, apart from the gift card dependencies it consumes, which index 12 builds in the main factory. Index 13 should be built in the main factory next to index 12, so related gift card wiring lives in one place.

Today DependencyFactoryRest handles index 13. It builds ProductViewModel, imported from M6, with the GiftCardDependencies it gets from the scope. DependencyFactory already builds GiftCardDependencies at index 12, from CouponRepository, ServiceHolder and the android context, and goes on to index 15. Having a consumer in a different factory from its producer is confusing. The existing comment already says this view model needs CouponRepository and ServiceHolder to resolve, so the entry belongs beside index 12.

I'll move the whole case, comment included, into DependencyFactory's when block between 12 and 15, and delete it and its import from DependencyFactoryRest. The class I need is fortrequest.LannoTixRequestFactory. Its name is unclear, so I'll import it under the alias ProductViewModel so the call site reads as before. Probably whatever code chooses between the two factories for a given index must now send 13 to DependencyFactory, and that still needs a look. A test should resolve index 13 through DependencyFactory and confirm it gets an instance built from the scope's GiftCardDependencies. It should also confirm DependencyFactoryRest no longer handles 13.